The "个人信息" (personal info) entry on the Me page does not open the personal info screen, so users cannot view or edit their details. It should open the screen. After a user edits their real name and taps 提交 (submit), the app should save the name, return to the Me page and show the new name there. Tapping the bound phone number should open the change-phone flow, where the user enters a new number and an SMS code. It should not show the toast that the read-only field shows today. The email format hint should keep working.

The personal info screen, `UserInfoUI`, has the layout it needs: an avatar picker, a name field, a sex dropdown, a read-only phone field, an email field with a format hint, and a submit button. No navigation destination opens it, though, so the "个人信息" entry on the Me page has nowhere to go. The screen also looks stale against the code around it. It passes `trailingIcon`, `keyboardType` and `imeAction` to `MyBasicTextField`, calls `newValue.isValidEmail()`, calls `viewModel.updateUserInfo`, calls `mineAction.phone`, and builds `MineAction()` with no arguments in the preview. Those names probably no longer match their targets, and I need to check each one. My reading is that the shared text field now takes `id`, `type`, `action` and a `placeholder`. The view model exposes `submitUserInfo`. `MineAction` is built from a nav controller and has `toChangePhone`. Email checks go through `validateInput(value, "email")` in the form-design package.

First I register the screen in the main nav host next to the other Me routes, passing it the shared `mineAction`. That is the other half of making the entry reachable. The preview then needs a real controller, so it gets `rememberNavController()`.

The phone field needs more thought. It is disabled and read-only. Right now the outer modifier is `clickableNoRipper { mineAction.phone.invoke() }`. Pointer events in the Main pass travel from the innermost node outward. That means the field's own click handling sees the tap first and shows its toast, and the outer clickable probably never gets a clean click. I replace it with a `pointerInput` that waits for the first down and for the up in `PointerEventPass.Initial`, which runs from the outside in. On the up it consumes the change and calls `mineAction.toChangePhone`. I leave the down unconsumed on purpose, so the field and any scrolling parent still see the gesture start. I only consume the release, which is what would have turned into the field's click. If `waitForUpOrCancellation` returns null because the pointer left the bounds or a scroll took over, nothing fires. So a drag that starts on the phone row does not open the change-phone screen by accident.

I could make the field clickable inside `MyBasicTextField` itself or stop disabling it. Either would change every other caller of the shared component, so I keep the interception on this one field.

Elsewhere the edits are mechanical. I rename the arguments in the dropdown and phone fields and give the dropdown a "请选择" placeholder. I switch the email check to `validateInput`. The email flag still changes only inside `onValueChange`, so an email loaded from user info is still never checked. I call `submitUserInfo` with the same name, email and sex index as before. I also update the comments that mention `mineAction.phone` so they name `toChangePhone`.

The tests should cover both journeys from the Me page. In the first, the test opens 个人信息, replaces "张敏" with "张敏捷" and taps 提交. It then waits until no text fields are left on screen, which means we are back on the Me page, and until "张敏捷" is shown. It also asserts that the server's `users` table now has that `realname`. The return to the Me page probably depends on what `submitUserInfo` does after saving, so I should confirm it. In the second, the test taps "13800000001" and expects the change-phone screen with "请输入验证码". It types "13900000009", requests a code, enters the code the server sent, confirms, and waits for the stored `phone` to update. Reaching that screen at all shows that the Initial-pass tap works.